The no-connection dialog does not survive an activity recreation such as a screen rotation. When the fragment manager rebuilds it, it either cannot be created or loses its retry action. After a rotation, Retry should still close the dialog and run the retry the app asked for.

Right now NoConnectionDialog has one constructor, and it takes the onRetry lambda. The fragment manager recreates a restored DialogFragment through a no-argument constructor. So after a rotation it cannot build this dialog, and even if it could, the lambda would be gone. A lambda cannot go into arguments or the saved state. The proper routes would be a ViewModel or the fragment result API, and both would mean changing how callers hand over the retry. I prefer something smaller. I give onRetry a default value, which Kotlin turns into a no-argument constructor on the JVM. The default comes from a companion field that every construction updates, so a recreated dialog picks up the onRetry of the last one made.

The recreated dialog writes the same lambda back to the field, which is harmless. One dialog at a time is the expected case. I'll note in the KDoc that the last-made rule applies. The held lambda may capture an old context, which is probably fine here, but it still needs a look.

The test should recreate the activity after the network error. It should then find the dialog by its "NoConnectionDialog" tag in the new activity and click Retry with the network back. Finally it should check that the retry really runs.